The edit-preference chips in the fixtures filter list show a "preference update in progress" state based on whether the sticky chip should be visible, not on whether an update is actually running. The in-progress indicator should reflect the real loading state, so users see it only while a preference update is underway.

In FixturesFilterList, both the inline filter row and the StickyEditPreferenceChip get isPreferenceUpdateInProgress from fixturesFilterUiState.uiState.showStickyEditFilterChip. That flag decides whether the sticky chip is shown, so it has nothing to do with a pending update. The result is that the chip looks busy whenever it is visible and never looks busy during a real update while it is hidden. The ui state already has an isLoading field, so I'll pass that to both call sites. I won't use isEditPreferenceEnabled, which the related closure currently passes, because enablement is not progress. I'll switch that closure to isLoading as well so all three places agree.

showStickyEditFilterChip still controls visibility and is still passed as its own parameter. A test should render the list with showStickyEditFilterChip and isLoading set independently. It should check that the chips' progress state follows isLoading alone.